On an unresolved proxy, the boolean setters of AggregateFunctionImpl compare the incoming value against the local field before the proxy is resolved. That field still holds its default of false. Setting false on a proxy whose real value is true is therefore silently ignored: nothing resolves, nothing is stored, and no change is notified. Reading the property afterwards still gives true. Writes on a proxy should be judged against the resolved value. That way, an assignment that really changes the property takes effect and notifies, and only a truly unchanged value is skipped.

Each of the ten boolean setters in AggregateFunctionImpl (setAvg, setBottomRank, setMaximumLength, setMaximumValue, setMedian, setMinimumLength, setMinimumValue, setNullCount, setStandardDeviation, setTopRank) starts with an equality test against its field and returns early if the value matches. Only after that does it run the proxy check: iIsProxy, not isResolvingProxy, and a failed resolveProxyUsingCallback throws UnresolvedProxyException. Next the setter captures the old value, assigns the new one and notifies. The Javadoc on setAvg even describes the early return on an unresolved proxy as intended.

The cause is the ordering. On an unresolved proxy the field has not been loaded, so the comparison runs against the default false, not the real state. If the resolver would set avg to true, a later setAvg(false) matches the stale default and returns. The proxy never resolves, so the true value then arrives and stays, and the caller's write is lost. The same applies to every one of the ten setters. It probably applies to any generated setter that follows this pattern.

The fix is to move the equality test below the proxy block in all ten setters. Resolution then happens first, and the comparison sees the resolved field. After that, an unchanged value can still return without notifying. I prefer this to dropping the equality guard entirely, because the guard still prevents redundant events once the value is real. The old-value capture after it keeps the guarantee that old and new differ.

I also prefer it to special-casing only the default value: any stale local state on a proxy is wrong, not just false. One consequence is intended. Setting the current value on an unresolved proxy now resolves it, or throws if resolution fails, instead of returning silently. Calls made while isResolvingProxy is true skip resolution and go straight to the comparison. That keeps the resolver's own setAvg(true) call working, since it runs during resolution.

The setAvg Javadoc has to be rewritten to say the proxy is resolved first. The "even on an unresolved proxy" remarks on the other nine setters become plain references to setAvg. The same reordering belongs in the other copy of AggregateFunctionImpl, and in setMaximumPatterns and setMinimumPatternFrequency in both DomainInferenceTuningImpl variants. Their comments need adjusting too. The float-equality remarks about 0.0f versus -0.0f and NaN still hold after the move, but the wording that NaN "goes on to the proxy check" no longer fits. Other generated classes with this setter pattern still need a look. RecordBusinessRuleValidationFunction is one, since the test covers it.

The test should create proxies with a shared identity and install a proxy resolver that sets a non-default value: avg true on the aggregate, and a non-empty expression on the rule. It should then write the default back, false through the reflective iSet path and "" through the plain setter. It must assert that the reads return the written values. It should reset the resolver in a finally block so other tests are unaffected.